When a point is inserted on a pipe and the pipe is split, the new pipe's start and end node can come back in the wrong order. The split section then gets a wrong 管长 (pipe length) whenever the two ends lie at different depths. Node lookups for a line should always return the start node first and the end node second, matching the cached order.

In `NetManager`, after confirming that a line's `stnod` and `ednod` both exist, I fill `pointIdLst` and `pointDnoLst` in whatever order `dataTable2` returns its rows. That order comes from the database, not from the line. When the end node's row is read first, the pair is reversed, and anything that treats index 0 as the start works from the wrong end. Sorting on gid does not help, because the start node is not always the lower id. So while I copy each row, I check whether its id equals `stnod`. If it does, I insert it at index 0; otherwise I append it. Either row order then yields start first and end second, matching the order already used in the cache. A line whose start and end are the same node would put both rows at index 0, which probably does no harm but is worth a look.

The existing test in `EcityGisServerEditTest` never caught this, because every node sat at the same depth and a flat 5.0 length hid the swap. I give S a depth of 0.5 against 1.5 for the new point. S's row is written last, so it is read last. The split section from S to the new point should then measure √26.